The preference observer methods on PrefFlowAccessor return `f_2`, an unclear type imported from `Bb`. Callers cannot treat these as ordinary kotlinx coroutine flows. They should return the standard kotlinx.coroutines Flow type, matching the other preference and settings interfaces.

PrefFlowAccessor has one abstract observe method per preference type: boolean, float, int, long, string, string set and enum name. All seven are keyed by the same pref objects that PrefAccessor's getters use. Each one returns `Bb.f_2`, and that name says nothing about what the type is. Across the codebase the same concept appears under several names: `Bb.f_2`, `flow.Flow` and `app.flow.Flow`. The enum helpers are split the same way between `enums.*`, `app.enums.*` and `kotlin.enums.*`. The fix is to use the real library type, kotlinx.coroutines.flow.Flow, everywhere. I would not introduce another local alias.

In this class the change is only the import and the return types. The parameter types and the method names stay the same. Implementations of PrefFlowAccessor, and callers that hold the result, probably still reference `f_2` and need the same update. I will search for any remaining imports of `Bb.f_2` and `app.flow.Flow`. A test should confirm that each observe method returns a kotlinx Flow that can be collected and emits the current value of its pref.